The add-to-cookbook flow has gaps that the cookbook test does not cover. On a recipe screen whose recipe could not be downloaded, the add-to-cookbook menu item should still open the comment dialog, and confirming it should send the add request (with an empty recipe id) without the screen breaking. A recipe added in one session should also be removable after the app restarts, from a freshly opened recipe screen. That removal should count toward the rating prompt, and giving five stars in that prompt should record that it was shown.

The cookbook test signs bob in, opens recipe 2, adds it with a comment and the tested box checked, and checks the request and the server-side cookbook. It then answers the rating prompt and removes the recipe again from the same activity. Everything happens in one process on one screen. Two cases get no coverage: a recipe that never loaded, and a removal after a restart, where the screen has to learn from storage that the recipe is already saved.

For the unknown recipe I open "999" with the existing RecipeActivityTest.open helper, click recipe_add_to_my_cookbook, and wait for a dialog that holds AddToMyRecipeCommentContent. The recipe object there is probably null or empty, so building the AddRecipeToCookbook request is where a crash would likely come from. I accept the positive button and wait for a request that contains "RecipeId=&", meaning the id goes out empty and nothing blows up. Whether the app handles this already or needs a guard in the add path still needs a look. I run this before the recipe-2 flow on purpose, so that the later steps also show that a failed add leaves the rest of the flow working.

Running it first means two AddRecipeToCookbook requests now exist. The existing assertion picks the first one with findFirst, so it would read the empty-id request and fail. I change it to take the last matching request, which is the recipe-2 add with the "très bon" comment and CategoryGuid=cat-mine.

For the removal I call freshStart to simulate a restart instead of reusing the old activity. In the appirater preferences I reset appirater_showed to false and set appirater_delete_to_cookbook to 2. The add case seeds its counter the same way, with appirater_add_to_cookbook at 2, so I expect that value to make the next removal trigger the prompt. I turn on checkActivities, open recipe 2 again, and click the same menu item. Because the recipe is already in the cookbook, that item should offer removal, so the positive button should remove it. I wait for MCommon on the new activity to report it gone and for the server cookbook to drop "Beef stew". This depends on the cookbook state being reloaded from storage after the restart. If it is not, the menu would offer to add again, and that is the case the test is meant to catch.

Finally I set the rating bar on the latest dialog to 5 and assert that appirater_showed is true. This pins down two things: the delete path raises the prompt, and rating through the bar, not only through a button, records that the prompt was shown. If the rating bar's listener does not write that preference today, it has to be wired up.